The request-history status screen sets its toolbar title's text size by reaching the title view through a synthetic view property. That access breaks the build once that mechanism is unavailable. The screen should compile again and keep showing the status title at 15sp.

In `RequestHistoryStatusFragment` the toolbar is set up inside a scoped block. That block sets the close navigation icon, sets the `history_change_status` title, and then sets `toolbarTitle.textSize` to 15f. `toolbarTitle` is a synthetic property, not a declared field. It will not resolve once synthetic imports stop working, which probably ties in with broader cleanup across other fragments. Those fragments are also switching selector handling from `type` to `code`.

I could add a cached field or view binding. The smallest fix that keeps behavior is to look the view up explicitly with `findViewById<TextView>(R.id.toolbarTitle)`, which needs the `TextView` import. Because the call sits inside the toolbar's scope, it searches the toolbar's own children, not the whole fragment view. So I need to confirm that the toolbar layout really contains `toolbarTitle`. If it does not, the lookup returns null and setting the size will crash. A test should open this screen and check that the title view exists and has a text size of 15sp.